The generated message classes in the commsigniaapi package, IntersectionRequestData among them, still compile against the old accessor runtime: FieldOrder, FieldInfo, SequenceAccessor, ValueAccessor and ValueCodec. The project is moving to the app.codec / app.asn1.ber codec library. These classes should build and encode/decode against that library with the same field order and type IDs as before, so that wire compatibility with existing peers is kept.

Right now IntersectionRequestData marks its single intersection field with @FieldOrder(index=0). It builds TYPE as a ValueCodec from GalreriaAPI.type(65558) and CONV as a SequenceAccessor. In the static block it registers IntersectionGeometry.CONV as the only FieldInfo through setFields. The new runtime covers the same ideas under other names: FieldTag(tag=…) in place of FieldOrder, TypeHandler in place of FieldInfo, BeanAccessorBase/FieldIndexedAccessor in place of ValueAccessor/SequenceAccessor, AbstractType in place of ValueCodec, and setHandlers in place of setFields. I'm doing a mechanical rename and keeping the structure. I'm not reworking how accessors get wired, because the nested-accessor reuse (IntersectionGeometry.CONV) is what keeps the encoding identical.

The type number 65558 and the single-element handler array must stay unchanged. The decode call with its aligned ? 4 : 3 byte argument stays as it is. Since this class reuses IntersectionGeometry's accessor, that class, IntersectionReferenceID, IntersectionReferenceIDUS, IntersectionDeleteRequestData and the rest of the generated set have to move in the same step. Otherwise the declared types would mismatch, with a BeanAccessorBase being assigned from a ValueAccessor. Some comments in those files still mention @FieldOrder, which is harmless but stale. A test should round-trip an IntersectionRequestData holding a populated IntersectionGeometry and compare the bytes against an encoding made before the migration. It should do this for both the aligned and unaligned variants.